The constructor of CreateMarketplaceOrderProductPayload raises its missing-field error through EnumsKt.throwMissingFieldException, a helper taken from the enum-support part of the serialization internals. The check should call the proper missing-field helper so that absent required fields are still reported correctly and the generated code stays consistent.

The constructor takes a seen-field mask. Both low bits must be set, so it checks whether (seenMask & 3) equals 3. If not, it calls the missing-field helper with the mask, the required mask 3 and the serializer descriptor, and then has a `throw null` that only runs if the helper returns. The helper it uses today comes from EnumsKt. That is an odd home for it, and it ties this class to the enum utilities. The helper actually belongs to PluginExceptionsKt. CrmCommissionPayload and RegisterInCrmV2ResponsePayload are moving to it in the same way.

I will only swap the import and the call target. The arguments, the mask test and the trailing `throw null` stay as they are, so the behaviour should not change. Other classes that still call EnumsKt.throwMissingFieldException probably need the same edit. A test should pin down two cases: a mask of 1 raises MissingFieldException, and a mask of 3 constructs the object with productId set.